CarouselArrangement clamps its starting small size with a project-local math helper. That duplicates what the shared AndroidX utilities already provide. The carousel code should rely on the standard AndroidX clamp, so the module stops depending on the in-house math package and stays consistent with the rest of the carousel code.

Right now the constructor of CarouselArrangement sets smallSize by calling NumberUtils.clamp(smallSizeStart, minSmallSize, maxSmallSize) from the math package. The comment there says why the clamp comes first: adjustSizes only grows or shrinks the value within [minSmallSize, maxSmallSize]. The related carousel strategy is also moving off the same NumberUtils helper to androidx.core.math.MathUtils, so keeping the local import here would leave one lone dependency on a package we are moving away from. The simplest fix is a direct swap to MathUtils.clamp. It takes the same order of arguments (value, min, max) and has a float overload.

One edge case needs care. If minSmallSize ever exceeds maxSmallSize, the result could differ between the two helpers, so I need to check how each one behaves when the bounds are inverted. A test should pin down that smallSize lands on minSmallSize, on maxSmallSize, or stays unchanged for a start value below, above, or inside the range.